When the step count comes out to exactly one, the stair calculator shows a broken value for the stair length: an infinite or nonsensical number instead of a usable figure in centimetres. The length should always show a sensible two-decimal value, even for a single step.

Right now the stair length is etendueInt divided by (nbrMarchesInt - 1), both cast to float. With nbrMarchesInt at 1 the divisor is zero. Float division by zero does not throw; it gives Infinity, or NaN if etendueInt is also zero. That value is then divided by 10 and formatted with "%.2f cm" into stairLenghtValueTxtBox, so the user sees a garbage length. The height value set just before this line is not affected.

I clamp the divisor with Math.max(nbrMarchesInt - 1, 1). For one step the whole run then counts as a single tread, which is a sensible answer. Every count of two or more keeps its current result. The clamp also covers zero or negative counts, in case nbrMarchesInt can reach those. I am keeping it local rather than adding an early return or an error message, because the height output around it should still fill in.

A test should check that a count of 1 gives etendue/10 to two decimals, and that counts of 2 and more give the same values as today.